When a contact is picked for an SMS invite, the cursor used to read that contact is never closed. This holds whether the read succeeds or throws, for example on an empty result. Each invite leaks a database cursor. It should always be released, so repeated invites don't accumulate open resources.

Right now ContactPicked declares the Cursor inside the try block and queries the content resolver for the picked URI. It reads the first row and lets any exception fall into the catch, which only prints the stack trace. Nothing ever calls close() on the cursor. On the success path it just goes out of scope. On an empty cursor or a failed getString, the throw skips any cleanup entirely. Closing it at the end of the if block would still miss the exception path.

So I'll hoist the Cursor declaration above the try, initialized to null, and close it in a finally block. The close is guarded by a null check, because the query can return null, and data.getData() can throw before c is ever assigned, for example on a cancelled pick with null data. Behaviour otherwise stays the same: the exception is still printed and no SMS is sent. A test would pick a contact whose query yields an empty cursor and assert that the cursor ends up closed. It would also check that a normal pick closes the cursor.